When a remote user's offline notification arrives twice for the same user during a call, the call screen should still close cleanly rather than fail on the second notification. Today a repeated offline can drive a second stop. The existing test should cover the duplicate case.

In the activity, stop(int) assumes the engine is still alive. The existing comment says the engine is nulled after stop, so no engine call may follow. A second stop then dereferences a null engine at engine.isScreenSharePublished(). That second stop can come from a duplicate remote offline, or from a hang-up while an offline is pending. My fix is to make stop idempotent: return early when engine is null, and call onRemoteUserOffLine() right after that check so the call timer is stopped on every stop that gets past it. Guarding inside stop covers every caller. Deduplicating only the offline callback would miss the hang-up race.

The test already fires onRemoteUserOffLineNotify for "remote-9" once. I change it to fire twice in a loop, then idle the main looper for 500 ms. It should still find the screen finishing and must not throw. Whether onRemoteUserOffLine() is itself safe to run more than once still needs a look.